The commission-by-representative report service builds four copies of each record, one per report column, and tags each copy with a bare number (3, 4, 2, 1). Nothing at those call sites says which number means IRRF, quantity, commission value or invoiced value, so anyone reading or changing the column layout has to look elsewhere to decode them. Both report-building paths repeat the same pattern. The column tagging should read by meaning rather than by number, and the report output must stay exactly as it is today.

Both loops in this service do the same thing. They fill an AnaliseComissaoRepresentanteRepView, tag it with column 3 and add it to result. Then they make three more copies with BeanUtils.copy, tagging those 4, 2 and 1. The second loop also sets peIrrf before tagging. The comment "(3, 4, 2, 1)" records the order but not the meaning. The identifiers are magic integers that the report layout and the sort probably depend on. A typo or a swapped pair would quietly put figures under the wrong heading, and nothing at the call site would show it.

I want to use named column identifiers on the view class: IRRF for 3, QUANTIDADE for 4, VL_COMISSAO for 2 and VL_FATURADO for 1. Those constants need to exist on AnaliseComissaoRepresentanteRepView with exactly those values. I'll check that before relying on them, since this service is the only file I mean to touch. An enum would read better still, but setIdentificaColuna takes a number, and the value probably reaches the report template as a field. Changing its type would ripple into the template and anything else that reads it, so that is out of scope. A local set of constants in the service would also work. It would leave the meaning split from the class that carries the field, though, and any other user of the view would keep using bare numbers.

This has to be a pure rename of literals. The values and the order of insertion into result stay the same, so the sort comparator and the report see identical data. I'll change both loops together so the file doesn't end up half converted. The comment about BeanUtils.copy leaving the views independent still applies unchanged. The "(3, 4, 2, 1)" comment still describes the order correctly, so I'll leave it.

A test for either path should feed one source record and check the output. It should get four views in the order IRRF, QUANTIDADE, VL_COMISSAO, VL_FATURADO, with integer values 3, 4, 2, 1. The other fields, including dmTipoRelatorio and, on the second path, peIrrf, should be equal across the copies. That check pins down both the constant values and the behaviour the report relies on.